The "change background photo" screen always opens with a pop-up saying "您还不是会员，请开通会员。" (you are not a member, please subscribe), even for users who already have a membership. Members find this confusing and annoying. Only non-members should see the reminder to buy.

Right now the screen builds `tipDialog` as an `InputDialog` with the title "温馨提示", the non-member message, and the "去购买" / "先不用" buttons, and it calls `show()` unconditionally. Nothing checks the user's membership first, so members get the buy prompt too. The fix is to guard only the `show()` call with the membership flag from `InfoEntity.getGlobalInfo().vip`, showing the dialog when it equals "0". The dialog is still built and configured the same way. That matters because the rest of the fragment probably refers to `tipDialog`, including the confirm action attached in `dismissEvent`, and would break if the dialog were only created for non-members. The explanatory comment should also say that only a non-member sees it right away.

Edge cases need a look. If `getGlobalInfo()` returns null, or `vip` is null before the user info loads, the `equals` call throws. I should check when that info is filled in relative to this fragment. A test should confirm two things: a user whose `vip` is "0" sees the dialog on opening, and a user with any other value does not.